The order detail screen has some untidy code. The delete-confirmation dialog method has a generic name, NormalDialogStyleOne, that says nothing about its purpose. The refund-success path builds a set holding the push message text and never uses it. I want this cleaned up with no change in behaviour, so the file is easier to read and maintain.

When ordertype is "1", the click handler calls NormalDialogStyleOne, a private method that shows a NormalDialog asking "是否确定删除该订单?". The name reads like a style variant and not like a confirmation for removing an order, so I'm renaming it to describe its job and updating the one call site in the switch. It is private, so no other class can depend on it. The comment above it already says it is a delete-confirmation dialog. In the refund success callback, the code builds a HashSet, adds a local MESSAGE_CONTENT string to it, and then discards it. HttpMessage.pushMess gets the same text as a literal anyway. I'm deleting those three lines, and then the HashSet and Set imports have no remaining use in this file, so they go too.

Nothing observable should change. The dialog text, the refund toast, the push call, and the Change_Order event post all stay as they are. A manual check is enough: for a type "1" order, the dialog still appears, and refund success still pushes the message and shows "申请成功！".